The drug interaction info screen builds the wrong fragments for its tabs. The INFORMATION tab should show the drug search followed by the drug's attributes, with its add-drug component. The INTERACTIONS tab should show the list of drugs being compared. Today the tabs do not match what the page-change listener expects, so collapsing and redrawing on tab switches fail.

Right now `DrugInteractionInfoActivity` puts a `DrugInteractionInfoFragment` under "INFORMATION" and a `DrugInteractionTabFragment` under "INTERACTIONS". Both receive the intent extras as arguments. `DrugInteractionPageListener` is being reworked to react to two types. For a `DrugInteractionAddDrugFragment` it calls `updateComponentState(false)`. For a `DrugInteractionInfoFragment` it invalidates `binding.root`. So the information page has to be an add-drug fragment and the interactions page has to be the info fragment (the compare list). Otherwise the listener would collapse nothing and would redraw the wrong page.

I am rebinding the two tabs in the activity rather than adding more type checks in the listener. That keeps one mapping from fragment type to tab role. Both fragments still get `intent?.extras`, and the pill identifier tab stays in the middle. I also swap the import to `DrugInteractionAddDrugFragment`. A test should check each tab's fragment type, confirm the extras arrive, and confirm that switching tabs collapses the add-drug component.